Audio players report their state to the service with bare integers such as 5, 3, 6, 1, 0 and 2. A reader can't tell which state each call means. Status reporting should read clearly and use one shared definition across the native and Spotify players, so the meanings can't drift apart.

In PlayerHandler, the progress loop reads the current position into a Bundle under the PROGRESS key. It then calls player.notifyService(5, sessionId, bundle) and re-posts message 291 after PROGRESS_DELAY. The 5 means "progress update", but only convention says so. The same magic numbers are spread through GONativePlayer and GOSpotifyPlayer: 0 idle, 1 playing, 2 waiting, 3 error, 6 end of track. I could add a private constant in each class, but that would just copy the meanings around.

Instead I'll reference the shared GOAudioConstants. The core states go in AudioStatus. Progress and end of track go in AudioStatusExtended, since they are events rather than steady states. The constants must keep exactly the old values (5 for progress here), or the service will misread reports. Behaviour should stay the same. A test should check that each constant equals its old literal, so the service side can't silently break.